Text with a literal '#' that is not a colour code breaks rendering in AniFontV2. A '#' near the end of a string, or followed by non-hex characters, is taken as #RRGGBB and can crash. Only a '#' followed by six hex digits should count as a colour. Any other '#' should stay plain text.

In AniFontV2, the colour-parsing branch fires on any `c == '#'`. It then reads `chr[j + 1]` through `chr[j + 6]` into a hex string. If fewer than six characters follow, that is an index error. If they aren't hex, the later parse probably throws a NumberFormatException. So a "#1" or "C#" in player-visible text can take down the draw. AniFont and FairyFreeType's layout and `removeColor` paths share the same flaw.

Rather than patching each site with its own bounds and hex check, I'm relying on one static helper, `FairyFreeType.isColorCode(chars, i)`. It returns true only when six characters follow the '#' and each is a hex digit. I'll add it to the `#` condition here with an import. When the check fails, the '#' falls through and is treated as an ordinary character.

Tests should cover a trailing '#', a '#' followed by fewer than six characters, a '#' followed by non-hex characters, and a valid #RRGGBB that still changes colour.